In CircleView, one of the sector angle constants is named for 110 degrees but holds 2.62 radians, which is about 150 degrees. The name misleads anyone reading or tuning the sector layout. The name should match the angle actually used, and the drawing should look the same as it does now.

CircleView builds `sectorsRadians` from private constants whose names state degrees. The others agree with their values: 240° is 4.19, 30° is .52 and 90° is 1.57. `ANGLE_110_IN_RADIANS` is 2.62, which converts to roughly 150°, while 110° would be about 1.92. So either the value or the name is wrong. Changing the value would shift a sector and alter how the view renders. Nothing suggests that is wanted, so I keep 2.62 and rename the constant to `ANGLE_150_IN_RADIANS`.

The constant is private to the companion object. Its only use is probably the `sectorsRadians` list, which I update to the new name, so nothing outside the class should need to change. A quick search of the project is still worth doing. Runtime behaviour stays identical. If I add a test, it should check that each angle constant is within a small tolerance of `Math.toRadians` of the degree in its name, so a mismatch like this gets caught next time.